When a user turns off both message sound and message vibration in the push settings, incoming notifications still use the notification builder's default behaviour instead of being silent and still. Both being off should mean neither sound nor vibration is used, so the user's preferences are respected.

Right now the push setup reads msgSound and msgVibrate from the "jpush" preferences, both defaulting to true. It sets notificationDefaults on basicPushNotificationBuilder according to which of them are on: DEFAULT_ALL when both are on, DEFAULT_VIBRATE when only vibration is on, and probably a sound-only value in the branch I'm not changing. When both are false nothing is assigned, so the builder keeps whatever default it was created with. The comment even admits this. That default probably includes sound or vibration, which is why a user who turned everything off still gets buzzed.

The fix is to assign notificationDefaults = 0 in that last else branch, which means no default sound, vibration or light, and to update the comment to say so. Leaving the field unset is exactly the bug, so the value has to be assigned explicitly. The other three combinations keep their current values. A test should pin all four combinations of the two preferences, and in particular check that both-off produces 0 on the builder that gets registered as builder id 1.